The notifications Retrofit interface declares its calls as returning `io.reactivex.y`, an unclear name that probably does not resolve to any RxJava type. The project likely fails to build, or Retrofit cannot adapt these calls. Both notification calls should return a standard RxJava `Single`.

NotificationsApi has two endpoints, getNotifications (with nullable before/since and required take/skip query params) and getNotificationById (id path param). Both return a generic `y<...>` imported from io.reactivex. I can't tell what `y` is meant to be, and it probably isn't a real RxJava class. The fix is to name the intended type. Each call is one HTTP request that yields one response or an error, so `Single` is the right fit. Observable, Maybe and Flowable fit worse. I also won't add an alias for `y`, because that keeps the unclear name alive. The annotations, paths, headers and parameter types stay as they are.

The same unclear import is spread across ExchangeApi, UserApi, TotalBalanceApi and others. The Java interfaces use a `v` import instead, so I'm fixing them all consistently. Callers probably already use these results with Single operators, but that still needs a look. A compile check is the first guard. Beyond that, a mock-server test should confirm each notification call emits exactly one value and that getNotificationById puts the id into the path.